When Android restores the feature, search or telephone screens in a fresh process without MainActivity starting first, they try to open the database from an unset path and fail. These screens should always find the copied data.db on external storage, whichever screen the app comes back to.

Right now MainActivity.onCreate computes the full path from the external storage directory, DB_PATH and DB_NAME and stores it in the static DB_FILE. FeatureActivity, TelsActivity and SearchActivity all pass MainActivity.DB_FILE to SQLiteDatabase.openDatabase, and the doc comment itself says they rely on onCreate having run. After process death, Android can recreate one of those activities directly, the static is null, and openDatabase gets no usable path. Assigning the static lazily in each activity would just duplicate the path logic. I'd rather add a static method on MainActivity that derives the path purely from the storage directory, use it in onCreate to fill DB_FILE, and have the three screens call it instead of reading the field.

The copy-when-absent logic in onCreate keeps working from DB_FILE, and SearchActivity's debug log should log the method's result too. A test should set DB_FILE to null to mimic a new process, then build FeatureActivity with table and name extras, SearchActivity and TelsActivity, and check that each list is populated from the database.